Visitor list paging misbehaves when requests fail or overlap. If a load-more request errors, the footer stays stuck in its loading state with no way to retry. A pull-to-refresh can also leave the next page number wrong, so later load-more requests may skip or repeat a page. Paging should stay correct and recoverable.

The observer for the load-more request handles success by calling loadMoreComplete, but it does nothing on error. A failed network call therefore never tells visitorAdapter that loading ended, and the footer spins forever. I will override onError, keep the base handling by calling super, and then call loadMoreFail so the adapter shows its retry state.

In initData, orientation is reset to 1 before the refresh is sent and incremented in onSuccess. That counter only works if nothing else touches it between reset and success. If a load-more is still in flight and advances orientation, the refresh's increment lands on a wrong page number. If the refresh fails, orientation is left at 1, so the next load-more probably re-requests page 1. I will send pageIndex "1" directly and set orientation to exactly 2 when the first page succeeds. Incrementing more carefully would still depend on whatever the counter held before.

WechatVisitorDetailActivity needs the same loadMoreFail fix, and CustomerDynamicsActivity needs the same orientation fix. A test should check that a load-more error calls loadMoreFail, and that a refresh, even one overlapping a load-more, leaves the next request asking for page 2.